Enemies on a map hand out their drops while they are still alive, and killing them does not reward the player as it should. Both the regular enemies and the Taotie monsters are affected. Separately, the map-name banner, the screen fade and the "continue saved game" path call helpers and a flag that do not line up with the shared drawing, panel and game-state code, so the map scene does not build or behave as intended. I want drops to come only from defeated enemies, the banner drawn outlined in its colours, the fade working, and continue loading the saved game.

In the map scene's update, two loops walk the enemy lists. One walks `effects` as `TaotieMonster`, the other walks `sprites` as `Enemy`. Both enter the drop branch when `!isDead()` holds. The comments inside describe the drop range: a random bound of mapId×2+10. That is a reward for a kill, but the inverted test hands it to living enemies and skips dead ones. The fix is to drop the negation in both loops so the branch runs on `isDead()`. The `GameState.game_flags` guard inside stays as it is. I should still check that a dead enemy leaves its list after dropping, so it does not pay out on every frame.

The banner call passes a string, a position, two colours (13056 and 6750003) and an anchor of 0. `Draw.drawText` takes only the string and x, y, and always draws white. `Draw.drawOutlinedText` takes exactly that colour, outline and anchor, and it treats 0 as top-left. Switching to it keeps the position at 240 − bannerW + 3, 3 and gives the banner its outline. For the fade, `Panel.drawFade` should become `Panel.sweepVertical` with the same arguments. The fade still advances `vars[1]` once `fadeCounter` passes 30. I still need to look at `Panel` to confirm that method and its meaning. The restore path reads `GameState.continueGame`, but `GameState` declares `loadSaved`, so `loadGame` should read that.

A test should pin down several things. Killing an enemy of each kind yields a drop, and a living one yields none. The banner draws outlined at the computed x. Continuing with `loadSaved` set restores the saved map through `loadMap` and `spawnBoxes`.